The scheduling screen breaks in several small ways. Tapping the source or destination field before address suggestions are ready can crash it. Filling the source with "current location" fills in the text but never sets the trip's source, so no fare is fetched. Opening the date picker before the estimate arrives can crash. A missing corporate purpose flag also crashes the screen. A failed request leaves the progress dialog on screen. When a new estimate no longer offers the chosen cab, the request still holds the old category. All of these should behave sensibly.

The screen relies on several lateinit properties that are filled in asynchronously: mAutoCompleteAdapter, currentLocation and config. Today the click listeners on sourceCl and destinationTextTv call mAutoCompleteAdapter.setToken without checking it. showDatePicker reads config.delay and logs config without checking either. If the user taps quickly, or the estimate response has not arrived yet, Kotlin throws an UninitializedPropertyAccessException. The simplest fix that matches how these properties are declared is an isInitialized check at each use site. For the autocomplete taps that means skipping the token refresh. For the date picker it means an early return, because there is no sensible delay to fall back on without config. Making these properties nullable would touch every use in the class, so I'm keeping the lateinit form.

The current-location button is asymmetric. In the destination branch the comment says currentAddress and currentLocation from the address observer are used. In the source branch it only sets the text and requests focus, so tripReq.source keeps whatever it held before and no fare is requested. I'll mirror the destination handling. When currentLocation is initialized, I set tripReq.source to a SourceDestination built from currentAddress and currentLocation, then call getFare only if tripReq.destination.location is non-null. That keeps the rule "fare once both ends exist". Without the guard, tapping the button before the location observer fires would crash, just like the other lateinit cases. The same-text rejection path stays as it is. I'll update the comment above the listener to describe both ends.

In the estimate handling, a prior cab choice is kept when its id is still in fare. Otherwise index falls back to 0, and reachtime and the slab checks use fare[0]. But selectedItem.cab and tripReq.category still point at the old id. The UI then reflects the first cab while the booking would go out with a category the server no longer offers. When the fallback happens I'll write fare[0].id into both fields so the state agrees. The fallback sits inside the fare.isNotEmpty() check, so indexing fare[0] there is fine.

The ERROR branch of that status observer is empty, so a failure leaves whatever dialog the loading path showed. Calling showDialog(false) there dismisses it. Probably the same pattern exists in the other observers, and that's worth a look.

In the types response, selectedPurpose is assigned from corporate_Purpose?.showPurpose and then force-cast with `as Boolean`. If corporate_Purpose is null, or the flag is absent, the cast of null throws. Defaulting with ?: false means the purpose layout stays hidden and the promo row stays visible, which is the non-corporate behaviour.

For tests, I'd check these behaviours. Tapping the source or destination field and the date picker before initialization does not crash, and the picker opens nothing. Choosing current location for the source sets tripReq.source, and it triggers a fare request only when a destination location exists. Choosing it with no location yet changes the text but not tripReq.source. An estimate that drops the chosen cab id updates selectedItem.cab and tripReq.category to the first cab's id. An estimate that keeps the id leaves them alone. An error status hides the dialog. A null corporate purpose leaves the purpose layout hidden without throwing.